When an ad row in the news feed or the competitor video list is recycled and shows a different ad, its call-to-action no longer responds to taps. The row should take the clicks of whichever ad it currently shows. Otherwise recycled ads are dead to users and their clicks are lost.

Today both FBAdSmallViewHolder and FBAdBigViewHolder call nativeAd.unregisterView() on the ad they are about to bind, not on the one bound before. I believe the holder then registers that same new ad against the row, but the registration step still needs checking. If so, unregistering the incoming ad does nothing to release the old ad from the recycled view. The old ad probably keeps hold of the shared views, and its later teardown, perhaps when the next holder takes it, strips the listeners from the call-to-action the new ad relies on. The fix is for each holder to remember the ad it bound last in a field, unregister that one on rebind when it is not null, and then store the new ad. A first bind has nothing to release.

For a test I want a shared helper in LocalServer. It binds one holder twice at the same ad position, so the ads handed out in turn give it the next one. It then binds another holder and answers whether the first holder's native_ad_call_to_action still has click listeners. One test calls it for the news section and one for the competitor videos, with six items so that an ad sits at position 5.